StartPathTest leaves the village screen it reaches still resumed after the test ends. That screen keeps sending its heartbeat, and the heartbeat can reach the game server a later test starts. Later tests then see requests they never made and can fail at random. The start-path test should clean up after itself so other tests stay isolated.

The start-path test follows the launcher through to DispatcherActivity showing GameStateView. The village activity it lands on stays resumed. The tearDown only calls GameServer.stop(). The village's periodic heartbeat probably keeps firing after the test. Once a later test calls GameServer.start, a stray request can land on that server. The activity's lifecycle is what drives the heartbeat, so I want to pause it at teardown. I don't want to stop the timer from the test, because that would reach into the activity's internals.

I'll keep the reached activity in a field. In tearDown, if the field is set, I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause on it before stopping the server. That way the activity runs its own onPause cleanup. The null check covers a test that fails before reaching the village. Doing the pause in @After means it also runs when the assertions fail. A separate fix in CivilBuildingsTest turns off the events popup there, which deals with another source of cross-request interference.